Several sign-in tests no longer match how the app behaves, and some prove less than they claim. The resend-code check assumes every new code differs from the last one. The social-login check expects the browser page at once, but it only opens after the handoff request answers. The expired-session check wipes every server session instead of just signing the user out, and it "passes" on a label that is always on screen. The code-field check expects a seven-digit entry to disable the button, but the field now keeps digits only, six at most. These tests should check the real behaviour reliably.

The resend test currently saves `lastCode` for dora, taps "Renvoyer le code" and asserts that the new code differs. That checks the wrong thing. A fresh six-digit code can probably match the old one by chance, and the backend may also be free to re-send the same code. What the user cares about is that another e-mail goes out. So I record `backend().mails.size()` before the tap and expect exactly one more after the confirmation text appears. The session test change below drops the `HashMap`/`Map` imports it used.

For social login, `getNextStartedActivity()` is read straight after tapping "Discord". The browser intent only starts once app-handoff.php has answered, so a single read can come back null. I loop a bounded number of times, calling `ui.settle()` and reading again, and stop at the first intent. The existing `assertNotNull` still reports a real failure if nothing opens.

The expired-session test copies and clears `backend().sessions`, then puts them back. Clearing the map makes the session itself unknown to the server, which is not the same as the server forgetting who is signed in. Depending on how the backend handles unknown session ids, the test may be exercising a different path. Instead, under the backend lock, I find the session whose `userId` is non-zero and set it to 0. Later I restore alice's id. `orElseThrow` makes a missing signed-in session fail loudly. The final check is also weak: `waitFor("Certificats")` is probably satisfied by the tab label that was just tapped, so it shows nothing about reloading. I await "Distinctions", content that should only appear once the certificates screen actually loads, and keep the check that "Session expirée" is gone.

The code-field test types "1234567" and expects the button to stay disabled. The field now filters its input, so I type "12-34 567" and assert the text reads "123456". That pins down both the digits-only rule and the six-digit limit in one step. The five-digit case still has to leave "Valider mon adresse" disabled. The driver changes go with this. `tap` now prefers a clickable view, exact text first, and `type` now targets an `EditText` by its own text or hint, exact match first. So "Code à 6 chiffres" and "Certificats" hit the intended views rather than some label that merely contains the words.